The jobs-list edit screen is unusable right now. Its activity no longer compiles against the current fragments, bindings and helpers, and the check-list icon on the main jobs list has an empty click handler, so nothing opens it. I want that icon to open the edit screen on the tab the user is already viewing. The screen should show the open-jobs and closed-jobs tabs, its action control should run the selection check for the current tab, and its back control should close it. Without this, users cannot bulk-manage their open or closed jobs.

The activity sets up a view pager with two fragments and a tab mediator. An action button calls checkSelectedItem on whichever fragment is on the current page: page 0 counts as open jobs, and every other page counts as closed jobs. A back button finishes the activity, and clearWaitingJobLists empties the pending selections on both fragments. The trouble is that it is still wired to names that no longer line up with the rest of the code. It uses OpenJobsFragment.Holder.instance, a closeJobsViewModel property, an adapter and binding from app.jobs and app.ui.binding, setStatusBarColor, e.log(), and binding views called actionView and backButton. The fragment that now backs the open tab is JobsOnlineEditFragment. CloseJobsFragment exposes getCloseJobsViewModel() and an InstanceHolder, and logging goes through logError.

So the job is mostly re-pointing things. For the open tab I'll use JobsOnlineEditFragment.instance, and I'll make its openJobsViewModel public so clearWaitingJobLists can reach it. The closed tab uses CloseJobsFragment.InstanceHolder.instance and getCloseJobsViewModel(). The binding comes from the project's databinding package, and I'll bind the clicks to subtitleView and imageView. I'll import the project's edit pager adapter under an alias so the existing field name and type stay as they are. Renaming the field everywhere would work too, but the alias keeps the change small.

I also need to deal with the JobsPageChangeListener registration. That listener took the old binding type, and with the binding moving to a different package it probably no longer fits. I could rewrite it against the new binding, but nothing on this screen needs per-page callbacks. The action click already reads viewPager.currentItem when it fires. So I'll drop the registration and keep setting currentItem to the initial tab after the mediator is attached. The comment above that line still talks about the callback, so I should recheck it.

On the entry side, JobsListFragment's ivCheckList click will start JobsListEditActivity and put binding.viewPager.currentItem under "extrasViewCurrentItem". That key has to match the one the activity reads from its extras, which I still need to confirm. Bundle.getInt returns 0 for a missing key, so a launch without the extra opens the open-jobs tab. Index order matters too. Slot 0 must be the open fragment and slot 1 the closed fragment, or the casts in the click handler will throw. The tab titles have to follow the same order.

For tests, I want to check these points:
- Launching with the extra set to 1 lands on the closed tab.
- Launching without it lands on tab 0.
- Tapping subtitleView on each tab calls checkSelectedItem on the matching fragment.
- clearWaitingJobLists empties both the open and closed pending lists.
- imageView finishes the activity.

A small end-to-end check from the jobs list should also confirm that the check-list icon actually opens this screen on the current tab.